MainActivity still imports its toast, config, storage, logging, status-bar, date and service-factory helpers from short, unclear packages (ca, dc, ub). Those helpers now live in named packages (toast, common, util, network), and the API base URL is read when it is requested rather than being a fixed value. MainActivity needs to build against the new layout and ask for the base URL at that point. Then its push and subscribe services follow whatever backend is configured, including a local one in tests.

Right now MainActivity builds its ApiService and SubscribeViewModel through ServiceFactory.create, passing ApiConfig.baseUrl as a property, and it pulls ToastUtil, ApiConfig, DateFormatter, KeyValueStore, LogUtils and StatusBarHelper from the old ca and dc packages. Those helpers now sit in toast, common, util and network. ApiConfig exposes the base URL as a call, so a backend URL set at runtime (ServiceFactoryTest sets ApiConfig.backendUrl) is picked up. In this file the work is mostly imports: ToastUtil goes to toast, and ApiConfig, KeyValueStore, LogUtils and StatusBarHelper go to common. DateFormatter goes to util and ServiceFactory goes to network. dc.ChannelUtils keeps its package, and so do kc, mb, t2 and w3. Both service fields then call ApiConfig.baseUrl().

The two services are property initializers, so the URL is read when the activity is constructed, not once per process. That is what lets a test point it at a stub. I could keep a property getter on ApiConfig instead, but the other callers (CheckoutCounterActivity, OrderDetailActivity and the others) are moving to the call form too, so I'll match them. I also need to check that the other uses in this file still resolve in their new packages, such as the StatusBarHelper.setStatusBarColor call in initStatusBar. The behaviour worth pinning down belongs to ServiceFactory: the stored user_token is sent, and 401, 404 and unreachable-server cases come back as failed BaseResponses. ServiceFactoryTest covers that. For MainActivity, compiling is the main check.